The app test driver only follows screens that carry an explicit component. When the app opens a system screen by action, such as the battery-optimisation exemption or exact-alarm permission request, the request is quietly swallowed. The flow then stalls, or a caller waiting for a result never gets one. The manifest's content providers are also never created, so anything the app initialises there is missing. I want the driver to act like a user who approves system requests and returns, to keep a record of every screen the app asked for, and to start the declared providers the way a device does.

Right now `settle()` idles the main looper and then pops `shadowOf(app).nextStartedActivity`. It only acts on that intent when `started?.component != null`, and then starts the activity on the driver's stack. Popping the intent consumes it. So an action-only intent, like `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, is taken off the queue and dropped. Nothing changes the shadow state the app checks on its way back, and an activity that called `startActivityForResult` never receives a result. Also, the started-activity check runs before the check for a finishing top. If an activity starts something and then finishes itself, the new screen goes on top and the finishing one stays buried underneath.

I will swap those two checks. Popping a finishing top comes first, then started intents. I also treat every started intent as significant, not just those with a component. If the intent's component package is the app's own, I start it as before, passing on the request code from `nextStartedActivityForResult`. Anything else counts as a screen outside the app. For the two actions the app is likely to use, I flip the matching shadow state: `setIgnoringBatteryOptimizations` on the PowerManager shadow and `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. If the caller asked for a result, I deliver `RESULT_OK` through `receiveResult` on the current activity. I would rather simulate an approving user than skip the branch, because the app's logic after the request is exactly what the tests should exercise. I keep a `startedScreens` list, holding the action or else the component string, so tests can assert on it and failure messages can show it.

A few edge cases. An intent with neither action nor component records as the string "null", which is acceptable for diagnostics. `current!!` is only dereferenced when `forResult` is non-null, and that value comes from `current` itself, so it cannot be null there. A component-less intent has a null package, so it takes the external branch, as intended.

Separately, `launch()` needs the manifest's content providers. The system creates them at process start, but Robolectric leaves that to the host. I read `PackageInfo.providers` with `GET_PROVIDERS or GET_META_DATA`, so each `ProviderInfo` carries its meta-data. I build each one with `Robolectric.buildContentProvider(...).create(info)` before the launcher intent starts. The class cast needs an unchecked suppression.

The startup tests should pin down the new behaviour. The launcher test still expects `LoginActivity`, and its assertion message now includes `startedScreens` and the texts, so a stall shows where it went. The refused-version case now probably ends with the intro finishing and the stack empty. The test should assert that `current` is null and that the last text is the toast carrying the server's invalid-version message. With the old driver, the intro would have stayed current.